The bond advance/decline line manager builds its request URLs with AppProvider.buildUrl. The other bond managers are moving to AppProvider.getCompleteUrlByPath for HTTP requests. This manager should resolve its data and head endpoints the same way so its URLs match theirs and it keeps working with the current AppProvider.

Right now requestMatrixHistoryData and requestHead turn dataApiPath and headApiPath into full URLs with AppProvider.buildUrl. They then add the "tab" parameter and the Cookie header from AppProvider.getCookie(""). The credit trans, market quotation and permission managers are all switching to AppProvider.getCompleteUrlByPath for the same kind of call, and the permission manager is moving to OkHttpUtils.get()...build(null) as well. So this manager should follow. I swap only the URL-resolution call and leave the tab parameter, cookie header and build(null) alone.

I could add a local helper that wraps the resolution. But every sibling calls AppProvider directly, so I keep it the same here. Both request methods need the change, or one endpoint would still go through the old path. I still need to check that getCompleteUrlByPath accepts the same relative paths buildUrl took. A test should pin down that both requests resolve to the expected full URL for their path.